In the BLE send routine, the local variable named `chunk_count` actually holds the number of bytes in one chunk, not a count of chunks. Anyone reading the chunking logic is misled by it. Rename it to describe what it holds, with no change in behaviour.

The send routine takes `DEFAULT_MTU - 3` as the payload per write and caps it at what is left to send (`mSendData.length - mSendIx`). It then copies that many bytes from `mSendData` into a new array and advances `mSendIx` by the same amount. The comment above explains that 45 bytes go out as 20, 20 and 5. Throughout, the variable holding that number is called `chunk_count`. That reads as the number of chunks, yet it is the length of the current chunk. A reader checking the index arithmetic has to stop and work that out.

I rename it to `chunk_size` everywhere it appears in this method: the declaration, the `Math.min` cap, the array allocation, the copy loop bound and the `mSendIx` increment. It is a local variable, so nothing outside the method refers to it. The rename is purely cosmetic, so there is no new behaviour for a test to pin down. Existing tests of the 20-byte splitting, if any, should pass unchanged.